The static copy helper on Progress is hard to read and maintain. Its parameters have meaningless names like str, str2, map, map2, list, list2 and set, so callers and reviewers cannot tell which argument feeds which field without counting positions against the mask bits. The local variables use fully qualified java.lang and java.util type names, and every mask test is wrapped in redundant extra parentheses. I want the method to read like ordinary hand-maintained code, with parameter names that say which field they replace, while keeping its behaviour, signature order and mask semantics exactly as they are.

Right now Progress.copy takes a source Progress, seventeen replacement values and an int mask. For each field it tests one mask bit. If the bit is set it keeps the value from source, and if it is clear it takes the matching argument. The doc comment above the method already states this contract, including the special case that langAsked has no argument: a clear bit 17 (0x20000) always sets it to true. The logic is fine. The method is just unpleasant to read. The first ten parameters are called str, str2, map, map2, map3, list, list2, map4, newRound and set, while the later ones are already named newLastRefreshAttempt, newPassToken and so on. That inconsistency is the real readability problem, because you can only match map3 to chapterResults by counting.

The cause is purely naming and noise. The locals are declared as java.lang.String, java.util.Map, java.util.List, app.quiz.CardRound and java.util.Set, even though the signature already uses the short names Map, List, LinkedHashSet and CardRound. That suggests the short names are probably importable here, though I should confirm the imports cover Set and CardRound before dropping the qualifiers. Every condition also reads if (((mask & 1)) != 0), with a doubled pair of parentheses that adds nothing.

My plan is to rename each anonymous parameter to new plus the field name: newTheme, newScreen, newSessions, newBest, newChapterResults, newHistory, newRecentDraws, newCards and newSeenCards. That matches the convention the tail of the parameter list already follows. I also want to shorten the local types to their simple names and collapse the conditions to if ((mask & N) != 0). I considered something more ambitious, such as replacing the bit-mask cascade with a builder or a loop over a field table. I am rejecting that because callers depend on this exact positional signature and mask layout. A structural change would ripple into every call site, and this task is about legibility, not API. Parameter names do not affect callers in Java, so renaming is free.

Edge cases are mostly about not breaking anything silently. The parameter order and types must stay identical. newSeenCards stays a LinkedHashSet parameter while the local seenCards is a Set, as it was before. I must keep every mask constant exactly: 1, 2, 4, 8, 0x10 through 0x20000. Each branch must still read source.x when the bit is set and the argument when it is clear. Renaming str2 to newScreen is only safe if nothing else in the method body refers to the old names. The langAsked branch continues past what I am editing, and I should check that its else arm uses no renamed identifier.

Nothing else needs to change. Call sites pass arguments positionally, and the doc comment already describes the behaviour in terms of fields and bits, not parameter names. If some other file references CardRound via its qualified name, that is unaffected. The only thing to verify is that Set and CardRound resolve without qualification in this file, and adding imports if they do not.

For testing, a behavioural check should pin down that the refactor is a no-op. Call copy with mask 0 and confirm every field takes the supplied argument and langAsked is true. Call it with all bits up to 0x20000 set and confirm the result equals source field by field. Then try a single-clear-bit case like the documented 0x3FFFE, which should replace only the theme. One or two mid-range bits, such as 0x200 for seenCards and 0x10000 for lang, would catch a mis-paired rename.